The mobile player screen lambda types its options-click and fullscreen-click callbacks with unrelated concrete classes: an unclearly named `HandlerContext$$ExternalSyntheticLambda2` from the coroutines Android package, and `Livestream2`. Callers cannot pass an ordinary lambda, and the player code depends on types that have nothing to do with it. The options callback should take a plain no-argument function. The fullscreen callback should use the livestream callback type. Behaviour of the player sheet must not change.

Right now `MobilePlayerScreenLambda1` holds `onOptionsClick` as the odd `HandlerContext$$ExternalSyntheticLambda2` type and `onFullscreenClick` as `Livestream2`. It hands both straight to the player as `onShareClick` and `onFullscreenToggleClick`. The other callbacks in the same constructor are already plain function types such as `() -> Unit` and `(PlayerSheetState) -> Unit`, so these two are the exceptions. I will type `onOptionsClick` as `() -> Unit`, which lets it pass through to `onShareClick` unchanged. For fullscreen I will use `LivestreamCallback`. It probably is not itself the function type that `onFullscreenToggleClick` expects, so I will wrap it as `{ onFullscreenClick() }`. That keeps the callback itself as the livestream type and still gives the player a plain lambda. Loosening the fullscreen parameter to `() -> Unit` as well is an option, but that would change what callers have to supply. Wrapping keeps the change local.

`MobilePlayerScreenDraggableContent` builds the same player call, so it needs the same two parameter types, the same wrapping, and the same import swap. Whoever constructs either class then has to pass a plain lambda and a `LivestreamCallback`, and those call sites still need a check. The coroutines import can go. A test should confirm that tapping share calls the options callback exactly once, and that tapping the fullscreen toggle calls the livestream callback exactly once, in both the sheet lambda and the draggable content.